After one album is filled from a copy or move selection, making a second album and pressing Done pastes the same old items into it. A new album should start with nothing to paste and prompt for items. The album screen's action bar should also show the album's name.

When the Done handler in AlbumMediaActivity finishes a paste, it sets GalleryHelper.operationState to 0 and shows the success toast. It never clears copiedPaths or movePaths. Those fields probably outlive the activity, so the next album's Done sees a selection still waiting and pastes it again. The fix is to set both to null in that success branch. That one spot covers copy mode and move mode, since both paths pass through it. The other branch, which sets operationState to 1, keeps its selection as it does now. I also need to check whether any other reader of these fields expects them to be non-null after a paste.

For the title, I am changing setTitle to getSupportActionBar().setTitle. Plain setTitle probably does not reach the support action bar here, so the album name never appears on it.

The test should fill "Summer", then make "Autumn" and press Done. It should expect the "Please, Copy items for Autumn" toast and find only the placeholder file in the folder. It should also assert that the action bar title reads "Summer".